Tidy up the custom OkHttp downloader so it reads like ordinary hand-written code. Today it has a meaningless parameter name in the slicing-count override, a fully qualified Request builder, a raw Map.Entry loop with string casts, and a needless temporary before returning. The goal is clearer, type-checked code with exactly the same behaviour: same slice count, same header filtering, same request built.

Right now getFileSlicingCount takes its content length as a parameter called l and ignores it, always returning 16. onPreClientExecute builds the request with okhttp3.Request.Builder written out in full, even though Request is already used unqualified as the return type. It then walks serverRequest.getHeaders().entrySet() with a raw Map.Entry and casts each key and value to String. The logic is correct; the problem is that a raw type hides type errors and the casts and duplicated getKey call make the filter condition harder to read. I'll rename the parameter to contentLength, use Request.Builder directly, and type the entry as Map.Entry<String, String>. Assuming getHeaders returns a map of String to String, which I still need to confirm, that removes the casts, so the reused key local can feed addHeader. Returning builder.build() directly drops the extra variable.

The skip conditions must stay exactly as they are: disable_parallel and disable_range are never forwarded, and Range is dropped only when disable_range is also present. The method still passes a null body, so GET and HEAD keep working. A test should check that headers {Range, disable_range, X} send only X, that Range alone is forwarded, and that the slice count stays 16 regardless of length.